The "please wait" settings popup and its sibling popups no longer build against the current popup library, image loader and callback interface. They override a content-view hook the base popup no longer calls, and they use an old image-loading call style and old callback method names. The popups should compile again, show their layouts as soon as they are constructed, load the phone-show animation through the current image loader, and report confirm or cancel through the current settings callback. Until then the call-show screens are unusable.

Right now SettingShowPopup relies on BasePopupWindow calling onCreateContentView, marked @Override, to inflate pub_call_show_layout_setting_show_pop. Against the base class we build with now, that override no longer matches, so the annotation fails to compile and nothing inflates the layout. I am keeping onCreateContentView as an ordinary public method and calling setContentView(onCreateContentView()) straight after super(context) in the constructor. The other popups, such as RingSettingPopup, CategoryPopup, SetResultPopup, NotificationPopup and BaseResultPopup, need the same treatment. I am not moving inflation into a lazy getter. That would leave fields like iconView and contentText null when show and showDelayed run. In SetResultPopup, findViewById is already called right after super(context), so inflating eagerly there is required.

The image loader is now entered through with(context), and resource-based loads go through loadResource(id). Both places that set the R.raw.pub_call_show_seting_phone_show animation on iconView change to that form. The settings callback now exposes onSettingConfirm and onSettingCancel in place of onResult and onNoAd. fireCallback maps to confirm, and the branch in showDelayed taken when SdkBridge.getAdTurnCount() is 0 maps to cancel. Every implementer of the callback elsewhere probably needs renaming too, and I still need to check those.

One edge case: showDelayed loads into iconView with no guard. With eager inflation, onCreateContentView presumably assigns iconView, which I need to confirm. I would test that a freshly built popup has its content view and icon in place, that a turn count of 0 calls onSettingCancel once and schedules nothing, and that the success path reaches onSettingConfirm.